The profile enable/disable path in LocalManager names its parameters after values they do not hold. What the code calls "isdpAid" is the ICCID, what it calls "iccid" is the refresh flag, and the value reported to onSuccess is actually the card's check response. Callers and maintainers cannot tell what to pass or what they get back. Names should match the real values, with no change in behaviour.

Following the values through the code today: enable(isdpAid, iccid) hands both values to CheckEnabledProfileCallback as flag and value. On a 9000 status it strips the status word and calls enableProfile(response, flag, value). That lands in parameters named iccid, isdpAid and enabledIsdpAid. So enableProfile's "iccid" is really the check response. Its "enabledIsdpAid" becomes EnableProfileCallback's mode, which is compared against "00" and "FF", so it is a refresh flag. The value passed to onSuccess under the name iccid is that response. disable has the same problem: its second argument becomes DisableProfileCallback's argument, which is probably also a mode.

I will only rename: iccid and refreshFlag through enable, the check callback, enableProfile and disable, and profilesInfo in EnableProfileCallback. Every value keeps its position, so behaviour stays the same. I will rewrite the Javadoc that warns about reversed argument order, because that order no longer looks reversed. I still need to check the call sites and the parameter names in ApduCommands. A test should pin that mode "00" with BF31038001009000, and mode "FF" with BF310380010091, both report the check response to onSuccess.